The main screen's state fields on the web view have names that say one thing while holding another. The flag that records whether the exit confirmation was already shown reads as if it were about where navigation came from. The flag set from screen rotation is named as if it tracked the keyboard. The flag cleared when the keyboard hides is named as if it tracked a popup. Anyone reading the back-press, rotation and resume logic is misled. Each name should say what its field holds, and the app should behave exactly as it does now.

In `MainActivity` the back-press path uses `webView.fromWebview` as a "finish popup already shown" marker. When the web view cannot go back, the first press calls `showFinishPopup()` and sets the flag. A later press takes the exit branch. Going back inside the page and `openWebviewActivity` both reset it. The rotation handler sets `keyboardVisible` from the display rotation: false for `ROTATION_0` or `ROTATION_180`, true otherwise, and in that case it also hides `expanderBody`. So that flag means landscape, not keyboard. `popupOpen` causes an early return, yet the keyboard-hidden listeners clear it, so it really tracks the soft keyboard. `onResume` reads `keyboardVisible` together with `!PushUtils.isLargeScreen` to detect a return to portrait and set `refreshPending`. Every one of these reads is misleading.

I want a pure rename with no logic change. Restructuring the flags into an enum or a state object would be tempting, but it would mix a behavioural risk into what should be a readability fix. The new names match what each field holds: the finish-popup flag, a landscape flag and a keyboard flag. While I'm in `DalrofenWebView` I'll fix its other opaque fields in the same way. Examples are `bottomMenuDown`, which describes the expander, and `tabHeight`, which is actually a page scale used in the scroll-bottom calculation. The fields are package-visible or public, so every user has to follow. That includes both keyboard-hidden listeners, `SlideAnimationListener` and `ScrollChangeListener`. I should still check wherever the keyboard flag is set to true.

Nothing should change at runtime. A test should pin down three behaviours. At the root page, one back press shows the finish popup and a second one exits. Rotating to landscape on a small screen hides the expander, and returning to portrait before resume sets `refreshPending`. The scroll handler ignores events while the keyboard is up.